When the view is zoomed in modes other than thumbnail, the measurement label's text grows or shrinks with the zoom while its padding stays correctly scaled. The text should also stay a consistent on-screen size at any zoom level, so labels stay readable and in proportion to their padding.

In the non-thumbnail branch of SolneZaBaseView's later measurement-box setup, measurementTextBox gets textSize set straight to fontSize, while setPadding already receives offsetX / translationScale. The box is drawn inside the scaled canvas, so padding cancels out the zoom but the text does not. The result is that glyphs scale with the zoom and fall out of proportion with the box. The thumbnail branch works differently, using fixed dp sizes over the picture's scaledRatio, and I leave it as it is.

The smallest consistent fix is to divide fontSize by translationScale, the same way the padding is handled, and to update the comment to match. I should check that translationScale can never be zero here. A test should confirm that the rendered text size stays the same as translationScale changes in a non-thumbnail mode, and that thumbnail sizing is unaffected.